The test video page server lives inside the app's own package, under com.valsaria.pangafreeskit.net, and its stub data sits in a matching nested directory. That mixes test infrastructure into the app namespace. It should sit beside the other test servers, such as the wallpaper and goods servers, in its own top-level package with a short stub path. Every test that uses it must keep working.

Right now StartScreen imports VideoPageServer from com.valsaria.pangafreeskit.net and loads its data from stubs/com/valsaria/pangafreeskit/net/video_pages.json. Next to it, WallpaperServer comes from wallpaperserver and GoodsServer comes from goodsserver. Each of those reads from stubs/<package>/. The video server is the odd one out, because it poses as part of the app's net package. I'll move it into a videoserver package and put its JSON at stubs/videoserver/video_pages.json, which follows the convention the other servers already use. Leaving it in place under a comment would do less than that. The constructor takes a File and nothing else changes, so callers only need a new import and the new path.

Other callers have to change along with it. VideoDetailTest imports the class and points at the same data file, so both of those need updating. The JSON file has to move as well, or the tests fail because the file isn't found. I should grep for any remaining use of the old package or path. No new test is needed. StartScreen and VideoDetailTest still passing after the move is the check that the relocation is complete.